The feedback list adapter is hard to read and maintain because it depends on classes and methods with unclear short names, such as a base class `b_2`, a callback type `l_2`, null checks through `n_2.f` and `n_2.e`, and overridden methods called `d` and `f`. Nobody can tell from the code which list-delegate library, function type or null-check helpers are in use. The adapter should refer to the real, well-known library types and method names. Row binding, visibility rules and click behaviour must stay exactly as they are, so the code stays understandable and compiles against the named APIs.

Right now FeedbackAdapter extends `b_2`, stores a `l_2` callback, and calls `n_2.f` and `n_2.e` for argument and expression null checks. It overrides two methods named `d` and `f`. `d` casts the holder and item and forwards them to `bind`. `f` inflates `LayoutRes.itemFeedback` against the parent without attaching it, wraps the result in FeedbackItemBinding, and returns a FeedbackViewHolder. The logic is readable, but the names it relies on say nothing about what they are. That makes it hard to confirm the overrides actually match the base class contract.

The roles are clear from how these things are used. `b_2` is a list item delegate with a bind method and a create-view-holder method taking a Context and a ViewGroup, so it matches multitype's ItemViewDelegate. `l_2` has `invoke` called with one argument, which makes it Kotlin's Function1. The null-check helpers line up with Kotlin's Intrinsics. `n_2.f` is used on parameters, including the lambda-style `this$0` and `$item`, so it maps to `checkNotNullParameter`. `n_2.e` is used on values just obtained, `tvTips` and the inflated binding with its "bind(...)" label, so it maps to `checkNotNullExpressionValue`. I keep every message string as it is so any thrown message stays the same.

I could add local wrapper classes around these short names, but that keeps the indirection and hides the real dependency. Pointing straight at ItemViewDelegate, Function1 and Intrinsics is simpler. Other files in the same effort are moving to the same Kotlin stdlib names, Intrinsics, CollectionsKt and TuplesKt, so this stays consistent. Renaming `d` to `onBindViewHolder` and `f` to `onCreateViewHolder` only works if the base class really declares those names with these parameter types. The `@Override` annotations will catch a mismatch at compile time. I still need to check that the project depends on a multitype version whose ItemViewDelegate has these exact signatures, and that the kotlin stdlib is on this module's classpath.

Behaviour must not drift. `tvTips` still becomes visibility 4, which is INVISIBLE, when the subtitle is null or empty, and 0 otherwise, so empty rows keep their spacing. The casts in `onBindViewHolder` still throw ClassCastException for foreign types. The row click still hands the bound item to the callback. Any callers that build FeedbackAdapter with a `l_2` instance probably need to pass a Function1 instead, and that needs a look across the project.

A test should cover the following. Binding an item with an empty subtitle leaves `tvTips` INVISIBLE, and a non-empty one makes it VISIBLE. Clicking the row invokes the callback exactly once with that item. `onCreateViewHolder` returns a FeedbackViewHolder whose view is not yet attached to the parent. Passing null to the constructor throws with the "callback" parameter name.